The result-parsing helper in GameResultUtil still targets the old networking package and an old way of reaching the main-process game callback. Other game-process code has moved to the shared base networking classes and the server manager's current accessor. GameResultUtil needs to follow, so the game process builds and keeps parsing results and looking up the user id as before.

GameResultUtil parses a result string into an ApiResponse of GameResultModel through ResponseParser.parse. If the response is null, has no data or has no result object, it counts as a loss. To get the user id in the game process, it calls queryGameInfo("onGetUserId", "") on GameServerManager.getInstance().getGameToClient() and catches RemoteException. GameServerManager now exposes getService(). Before the main process registers, getService() returns a no-op client whose queryGameInfo returns an empty string. CocosGameHelper already takes ApiResponse and JsonUtils from com.melratec.game.base.net, so this file should move to the same package.

I will import ApiResponse and JsonUtils from the base net package, call JsonUtils.parse with the same arguments, and switch the user-id lookup to getService(). The loss logic and the RemoteException handling stay as they are. One thing still needs a look: whether JsonUtils.parse returns null or throws on malformed input, since the null check depends on that. A test should cover three cases. Malformed and empty-data results should still count as a loss with an empty resultType. An unregistered service should give an empty user id without a crash.